The sync callback interface is named PositionListener, and its method is onPositionChanged(int). Yet callers pass the number of finished steps (2 for departments, 1 for employees, 3 for an unchanged version check), which get added to requestCount. The misleading name makes the counting logic hard to follow. Rename the interface and method to say what they report, with no change in behaviour.

Today every sync task holds a PositionListener and calls onPositionChanged with a count. DepartmentSyncTask reports 2, and EmployeeSyncTask and EmployeeUpdateTask report 1. VersionCheckTask reports 3 when there is no update, or unchangedSteps for the unchanged side of a one-sided update. UpdateStepListener and VersionStepListener add that value to util.requestCount and start VisibilityUpdateTask when the total is exactly 3. The argument is an increment of finished steps, not a position, so the names mislead anyone reading the arithmetic. I could leave the interface alone and just add comments, but the comments already exist and the name still contradicts them. A rename to StepListener with onStepsDone(int steps) fixes that at the source.

This is a pure rename. Every field, constructor parameter and call site has to move together: the tasks, EmployeeUpdateResponseListener, the two step listeners, and the ContactUtil request methods and their javadoc. The response listeners for employees and departments probably need the same treatment. The counts themselves stay as they are. A test should pin down that the visibility update still fires once the total reaches 3, both from 2+1 and from a single 3.